Several withdraw tests in MoneyTest open with the same three-step setup. Each logs a mobile number in, binds WeChat with an open id, and verifies a real name. Only the mobile, the open id and the name change from test to test. Because the block is copied, the tests are harder to read, and any change to what a withdraw requires has to be made in every copy. I want that setup stated once and reused, with each test still saying which mobile, open id and name it uses. Test behaviour must not change.

Three tests repeat the same setup before any money moves: aWatchedAdWithdrawsGoldAndLuckIntoTheRecords, withdrawPageTakesNoOptionsAndAFailedTaskCheck and withdrawRecordsComePageByPage. Each one calls LoginTest.logIn with a mobile number. It then calls api on "/game/user/edit" with isWeChat "2" and a weChatOpenId. Last, it calls api on "/Mall/verify/Verified" with an identityName and the identity number 11010519491231002X. The values that differ are the mobile ("13800000063", "65", "66"), the open id ("o-63", "o-65", "o-66") and the name (李四, 王五, 赵六). The identity number is the same in all three. The steps after that differ per test. One test goes to accomplishTask and adReward, another goes straight to refreshMine, and the third calls accomplishTask and sdktobeans once before a loop. So the shared part ends exactly at real-name verification.

I'll pull those three calls into one private helper in the class, logInWithWeChatAndRealName(mobile, openId, name). It goes next to the existing private helpers such as openWithdraw. The identity number stays fixed inside the helper because no test varies it. I keep openId as a parameter instead of deriving it from the mobile's last digits. Passing it in keeps each test's values explicit and doesn't tie the helper to the current numbering. I thought about a JUnit setup method instead, but the tests use different mobiles and other tests in the class probably need a different setup. A parameterised call at the top of each test is the better fit. The helper's doc comment says why the setup exists: a withdraw asks for WeChat binding and real-name verification.

The main risk is getting the JSON escaping wrong when I build the bodies by concatenation. The open id and the name have to come out exactly as the old literals did, quotes included. Call order has to stay login, then user edit, then verification, because later calls probably depend on the session that logIn sets up. No other file needs to change. Other tests in the class that use a different setup order should stay as they are. I should still check whether any of them repeat this exact sequence.

No new test is needed. The existing three tests are the check: they should behave the same and pass as before.